The approval detail screen reads its application kind from the launching intent under a bare string key, "type", and then branches on bare integers 1 to 5 in two places: once to relabel the shared rows and once to fill them. Nothing ties those keys and numbers to the screens that launch this page. A typo, or a renumbering on the sending side, would silently leave the page unlabelled. The page should use the same shared definitions of the extra key and the application types as the launching screen, so the two sides cannot drift apart.

Today setDataOnView checks intent.hasExtra("type"), reads mType with getIntExtra("type", 0), and walks an if/else-if chain comparing mType against 1, 2, 3, 4 and 5. Each branch relabels the generic rows (rl_baoxiao_type, rl_count_money, rl_start_time and so on) and hides the remark rows it doesn't use. A second chain with the same five comparisons fills those rows from mDetailInfo and sets the main and second titles: loan (借款), training (培训), item requisition (物品申领), going out (外出) and seal use (用章). An existing comment already warns that any value outside 1 to 5 falls through every branch and leaves the rows unlabelled.

The weakness is that the key and the numbers are only meaningful if whoever starts this activity uses exactly the same ones. The literal "type" is too generic to trust, and the numbers say nothing about which application they mean. I want this page to refer to ApprovalBaseActivity.TYPE_INFO for the extra key and to ApprovalBaseActivity.TYPE_JIEKUAN, TYPE_TRAIN, TYPE_WUPIN_SHENLING, TYPE_WAI_CHU and TYPE_YONG_ZHANG for the five kinds. The branch titles show which constant goes with which number. ApprovalBaseActivity looks like the natural owner because the approval list side is the one that picks the type. Other screens are getting the same treatment at the same time: the notice extra key, the check-list extras, and the parking bill fragment types.

I could turn the chains into a switch or move to an enum, but that would change the control flow and the extra's wire type. Both are more than this clean-up needs. Keeping the if/else-if structure and swapping literals for named constants leaves behaviour identical as long as the constants hold the old values. The key must still be "type" and the types must still be 1 through 5, in the order the branches imply. I need to check this in ApprovalBaseActivity. If any value differs, an intent from an older sender, or from a notification built before the update, would land in no branch.

The edge cases stay as they are. If the extra is missing, getIntExtra is never reached and mType keeps its previous value. An unrecognised value still skips every labelling branch and every filling branch. tv_state is still set from getApprovalstatus for every type. The default of 0 still matches no constant, provided none of the constants is 0, which I should confirm.

Beyond this file, every place that launches ApprovalDetailBaseActivity, or a subclass of it, should put the extra with ApprovalBaseActivity.TYPE_INFO and one of the type constants instead of literals. Otherwise the shared definition only protects one side. I'll search the project for putExtra("type" and for the approval detail launches to find them. Any subclass that reads mType directly should be checked for literal comparisons too.

A test should start the activity with each of the five type constants and confirm the expected titles and labels: "借款申请详情" for the loan type, "培训申请详情" for training, "物品申领详情" for item requisition, "外出申请详情" for going out, and "用章申请" for seal use. For example, training should show rl_remark_2 labelled "审批人：". A second case should send an unknown value and confirm that no branch labels are applied. A simple assertion that the constants equal "type" and 1 to 5 would also catch anyone renumbering them by accident.